ArticleContent, a subclass of MediaContent, has a constructor that reads from a Parcel, but the class cannot be rebuilt from a Parcel on its own. Passing it through a Bundle or Intent should give back an ArticleContent that keeps its articleId, not a parent-class instance or a failure.

ArticleContent adds an articleId field and a Parcel-reading constructor that reads articleId after all the parent fields, matching the order in writeToParcel. What it lacks is a static CREATOR of its own. Android looks up CREATOR on the concrete class when unparceling, and that lookup also finds a public static field inherited from the parent. So ArticleContent either fails to unparcel or, if MediaContent declares a CREATOR, the lookup probably resolves to the parent's and a MediaContent comes back without articleId.

I'll add a public static final Parcelable.Creator<ArticleContent> whose createFromParcel calls new ArticleContent(in) and whose newArray returns an ArticleContent array. The constructor already handles field order, so nothing else in this class needs to change. Other MediaContent subclasses probably need the same check. A test should write an ArticleContent to a Parcel, reset the data position, read it back through CREATOR, and assert that the result is an ArticleContent with matching articleId and parent fields.